The keyboard show/hide callback on ResizeLinearLayout uses single-letter names (a and b) that say nothing about when each one fires. The device password list screen and the login screen both implement it. Readers have to guess which call means the keyboard appeared, so the names should make that clear.

ResizeLayoutListener implements ResizeLinearLayout.a. Its a() turns the adapter's editing on and b() turns it off, and both do nothing while adapter is null. The only clue to which call means what is the doc comment. In the layout, the keyboard-shown callback fires when the height drops by more than a quarter of the old height and the width stays the same. The hidden callback fires when the height grows by more than a quarter of the new height. Nothing fires when oldh is 0 or no listener is set. Naming the interface for size changes and its methods for the keyboard event makes the mapping obvious: a() becomes the shown case and b() the hidden case.

I am renaming rather than wrapping the old names, because keeping a() and b() alongside would preserve the confusion. Every implementer has to move together, including LoginFragmentKeyboardListener, which maps the two events to states 6 and 7. The method bodies in ResizeLayoutListener stay exactly as they are. A test should shrink the layout past a quarter at constant width and check that setEditable(true) is reached. It should grow the layout back and check setEditable(false). With a null adapter, it should check that neither call throws.